In the import marker dialog, the local variables that hold the table columns have misleading names. The "Type" and "Tag" columns are stored in variables named after "Description", with numeric suffixes to tell them apart. Anyone reading or editing the dialog can easily confuse which column is which. Each column variable should be named after the column it actually represents. The dialog's behaviour and appearance must stay exactly the same.

The dialog builds three TableViewerColumns, with headers "Type", "Tag" and "Description". Each column object goes into a local TableColumn variable, which then gets its width and header text. The names are tblclmnDescription, tblclmnDescription1 and tblclmnDescription2. Only the last one is really the description column. This looks like a name that was copied and then given a counter suffix. It makes the code read as if there were three description columns.

I'll rename them by what they hold: tblclmnType for the "Type" column, tblclmnTag for the "Tag" column, and tblclmnDescription for the real "Description" column. That frees the plain name for the column it describes. I considered giving all three numeric suffixes, to match tableViewerColumn, tableViewerColumn1 and tableViewerColumn2. That would keep the same confusion, so I'll use descriptive names. I'm leaving the viewer column variables alone to keep the change small. The widths of 81, 57 and 252, the header texts and the label providers stay exactly as they are.

These are method-local variables, so nothing outside this method can refer to them. The only thing to watch is reusing tblclmnDescription. All uses of the old name on the type column must move to tblclmnType before the name goes to the third column. Otherwise the first column's width or text could silently change. No test is needed for behaviour. A quick check that the dialog still shows the three headers with the same widths is enough.